Magic numbers are spread through the app. The storage permission request code 114, the drawer row flags -1 to 4 and the "login_token" key are all repeated as literals. They must match values defined elsewhere, so they can drift silently and break permission handling, menu routing or login. The wanted outcome is a single source for each value.

Right now MessageDisplayActivity passes 114 to Utils.showPermissionsDialog and switches on case 114 in onRequestPermissionsResult. A comment warns that the two must match. BaseActivity builds drawer rows with flags -1 through 4 and routes on case -1, while other cases already use Constants.FAVOURITE_FLAG and the like. Its comment admits the literals must equal HOME_FLAG to PP_FLAG. LandingActivity reads and writes the "login_token" key as a raw string. I'll route each of these through Constants: REQUEST_CODE_STORAGE_PERMISSION, the flag constants, and login_token. I prefer this to just keeping the comments, because a comment can't stop the values drifting, and a shared constant makes that impossible. The case labels still compile only if the constants are compile-time constants, which they probably already are since Constants.FAVOURITE_FLAG is used as a case label.

The save-image test already asserts that the request code equals Constants.REQUEST_CODE_STORAGE_PERMISSION, but then feeds 114 back into onRequestPermissionsResult. I'll pass request.requestCode instead, so the test checks the round trip rather than a duplicated literal. The test should still cover the denied path, which shows the dialog message and saves nothing, and the granted path, which shows the success toast and adds a file.